Our Robolectric UI tests follow one screen to the next, but each test class carries its own copy of that step and of its looper-polling wait, each slightly different. A next screen started only after background work, such as a Connect login, can be missed. Following a screen should wait for the start the way the app would, the same way in every test.

In this Connect test, follow asks the file's own started(from) helper for the next intent, then builds and sets up that activity by class name. Sibling tests instead take shadowOf(from).getNextStartedActivity() at once and assert it is not null, so a start that arrives only after the main looper has run later work is missed. The waiting loops are copied everywhere too, some with a 10 s deadline and one with 300 sleeps of 10 ms, all with the bare message "timed out". I want one shared helper.

The await part idles the main looper and sleeps 10 ms until the condition holds, fails after 30 s with a message naming what it waited for, and idles once more at the end. The follow part waits on peekNextStartedActivity, so checking does not use up the intent, then takes it and builds the activity. A ClassNotFoundException becomes an AssertionError. Here follow just delegates, and the throws Exception clause can stay. started() may now be unused, so I need to check it and the Intent import. Tests should cover a screen whose next activity starts only after a delayed result, and a screen that starts nothing, which should fail with its class name in the message.